The user-info model the app loads from the server has no fields for the user's real name, ID-card number, ID-card photos or saved contact address. So the new identity-verification and contact-address screens cannot show what the server already holds. Expose these fields on the user object.

The user object inside UserInfo currently carries counters such as is_company_import and message_count, plus the nested truck, company and focus-area beans. It has nothing for identity or address data. The new ID-card screen reads user.id_card, user.pic_card1 and user.pic_card2 after refreshing user info. The address screen needs the stored address to fill its form. I add name and id_card as strings, and the two card photos as PicBean, the same type the screen already loads from by url. The address becomes a nested AddressBean that implements Serializable, like the sibling beans. Its fields are provinceName, cityName, countyName, address, name, phone and remark, which match the parameters the save call sends.

The address and the photos can be null, so callers have to check for null, as showPic already does. The parser probably maps JSON keys to field names directly, so the spelling must match the server exactly. A test should parse a sample user-info reply with and without an address and check that the fields come through.